In the quality sheet opened from a history row, the VLC, MX Player and cast choices do not carry that row's history entry and position. Only the in-app player choice does. All four choices should act on the same entry, so that playing externally or casting (for example, the cast title) reflects the item the user picked.

Right now the vlc, mx and webCast rows each get a QualityOptionClickListener built on `this`, the QualityPickerCallback, with codes 0, 1 and 2. It receives qualities, source and the dialog, but no history or index. Only the easyPlex row's ActionClickListener gets history and index. So the external-player and cast paths from this sheet have no way to reach the history entry.

QualitySelectionCallback already takes parent, source, history and index, and it probably already owns the external-player and cast handling for a history entry. I'll build one instance per bind and route the three rows through a listener typed to it (QualityOptionClickListener2), keeping the same codes, qualities, source and dialog. I prefer that to threading history and index into QualityPickerCallback's own handling, which would duplicate it. The easyPlex row stays as it is. I still need to check how QualityOptionClickListener2 dispatches codes 0 to 2, and how a null history behaves there. A test should pin that each row sends its code to a single shared QualitySelectionCallback built with this row's source, history and index, and that the cast path uses the entry's title.